Several Robolectric tests each carry their own copy of the lookup for the module fragment currently shown: cast the activity to FragmentActivity and find the "ModuleFragment" tag. I want one shared way to ask which module is on screen, so the tests stop duplicating it.

In RateAppTest the check casts the home activity to FragmentActivity and calls getSupportFragmentManager().findFragmentByTag("ModuleFragment") inline. AboutTest, PageTest, LoginTest, NotificationGroupsTest and PhotoBoothTest each define a private helper, named moduleFragment or shown, that does the same thing. If the tag or the activity type ever changes, every copy has to be edited. The tests already share the AppRun helper (startApp, openFromMenu, visibleText, waitFor), so the lookup belongs there as AppRun.moduleFragment(Activity), returning the Fragment.

Here that means calling AppRun.moduleFragment(screen) in the instanceof RateAppFragment assertion and dropping the FragmentActivity import, which is no longer used. The behaviour must stay identical: same tag, same fragment manager, and null when no module fragment is present, so instanceof checks such as LoginTest's waitFor negation still work. The existing assertions already pin this down, so no new test is needed. I should also check whether other tests still inline the lookup.